The home screen's lambda that fades a graphics layer and switches the session location depends on Compose internals. It casts to the internal snapshot state class and calls an opaque member on the layer scope. It should use only public Compose and view model APIs, with unchanged behaviour, so it keeps building and stays readable.

HomeStateLambda picks its behaviour by mode. In mode 0 it reads a State whose value must be a Number, converts it to Float and passes it to scope.c on a GraphicsLayerScope. The comment and the Float argument suggest that c is the layer's alpha, but the name itself is unclear. In the other branch it copies homeViewModel.getUiState() with a new appSessionLocation. It then writes the result by casting mutableUiState to SnapshotMutableStateImpl, which is an internal Compose type. Both steps tie this class to implementation details.

I'll set scope.alpha directly and work through the public uiState property, reading it and assigning the copy back. This is probably a Compose-backed property, so readers still recompose. I need to check that HomeViewModel exposes uiState with a setter this class can reach. I won't keep the cast, because it breaks if the state's implementation class changes.

Tests should check two things. A state holding an Int sets alpha to the matching Float. Switching location changes only appSessionLocation and leaves every other field of the UI state equal.